When the callee never starts pulling the reverse stream, the timeout handler should end the call cleanly: show the toast, clear the call mode, re-check the reverse stream and tell the screen the call has stopped. Right now the handler calls view-model members that do not exist, so the build fails.

The timeout extension on VideoCallViewModel calls updateCallState(0), checkRevStreamAccess(true) and dispatchAction(CallStatus(false)). The view model actually keeps the mode in vmCallType, applies it in checkRevStream and emits through sendCallEvent, which launches into viewModelScope so the emit does not suspend the caller. All three are private, and an extension in another file cannot reach private members. That is not why the wrong names fail, but the right ones would fail too unless I widen them. I make them internal, which keeps them inside the module, and call them directly. I prefer that to adding thin wrappers under the names the timeout code guessed. The push-dialog timer has the same dispatchAction problem, so I switch it to sendCallEvent as well.

Order matters because checkRevStream reads vmCallType. The mode has to be 0 before the check runs, so I assign it first. I also update the header comment to use the real names.

A test should pin down three things after the timeout fires. vmCallType is 0. checkRevStream runs with isFirst true. CallStatus(false) reaches callEventFlow after the call state has been cleared.